When a file upload to the CDN fails outside the plain HTTP failure path, the user gets no feedback. This happens when the local file path is missing or when the server's response cannot be parsed. The progress bar keeps spinning forever and the error only goes to the log. Every failure should stop the progress indicator and show the error message in the status text. Then the user knows the upload did not go through and can retry.

Today there are three failure routes in the upload. The first is the HTTP failure callback. It hides pgBar and sets tvStatus text, but it never makes tvStatus visible, so whether the message appears probably depends on its earlier state. The second is the catch around the JSON parsing in the success handler. It only prints the stack trace, so a malformed body or a missing field leaves the spinner up and the check icon in whatever state it was. The third is the outer catch around building params. It catches the FileNotFoundException from params.put with a missing file, and it also only logs. The existing comments even say the outer catch "only logs it, leaving the progress bar visible" and that JSON errors are "only logged".

I'll handle each route locally, using the same pattern. Hide pgBar, make tvStatus visible, and set it to the exception or throwable message. In the JSON catch I also hide iCheck, because a half-finished success path shouldn't leave a success mark showing. For the outer catch, iCheck was probably never shown before the upload started, so hiding pgBar is enough. The comments need updating so they describe the new behaviour.

One edge case is getMessage() returning null for some exceptions. tvStatus would then show nothing, which I'll keep in mind. A test should check that a nonexistent path, and a success response with invalid JSON, each end with pgBar gone and tvStatus visible with the message.